The app's camera measurement cannot be tested end to end today. Tests need a front camera on the emulated phone, and they need a fresh measurement mode for every test, so that camera readings are checked reliably. Right now the mode chosen in one test carries over into the next test.

In this test helper, Screen.addFrontCamera builds the camera setup inline. It fetches the CameraManager and creates CameraCharacteristics with LENS_FACING_FRONT through ShadowCameraCharacteristics. It then registers camera "1". A new CameraTest needs that same setup in its @Before. I will move it into a shared devices.FrontCamera.install() so both places register an identical camera, and addFrontCamera will simply call it. I probably need to confirm that install registers the same id and lens facing.

LightController.measurementMode is static. The tab listener now sets it through setLightMode when a page is selected, and refreshReadings picks cctCamera in CCT mode. So a test that switches to CCT would leave the next test starting in CCT. Resetting measurementMode to ColorTemperatureMode.PPFD in closeAll fits best, because every test's teardown already goes through it. It also matches a fresh install, which starts on the first page. I am assuming PPFD is that page's mode, and that still needs a look. A test should check that a camera test run after a CCT test still reads through the PPFD camera.